The generated binding classes, starting with FragmentPredictionBindingImpl, call and override ViewDataBinding members through unclear single-letter names (f, h, g, a, c). These do not line up with the data binding library's named API, so the classes are hard to read and may not build or link against the real library. They should use the library's proper methods, and behaviour must stay the same.

Right now the public constructor builds the bindings array with ViewDataBinding.f(root, 54, sViewsWithIds). The private constructor calls h(root) and then g() after setting mDirtyFlags to 1. The class overrides c() to report pending work and a() to clear the flags. These names read as the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and the comments next to them already describe that behaviour. So I'll switch to those names. mapBindings takes extra parameters, so I pass null for the binding component and null for the includes, since this layout has no includes. The slot count stays 54. executeBindings has to be protected to match its declaration in the library, so I narrow it from public. hasPendingBindings stays public.

The same renaming has to happen in every other binding Impl: the item, dialog, cart and feedback bindings, and probably more. Any comment that still mentions c or a should get a look so it doesn't refer to names that no longer exist. A test should inflate each layout and check three things. hasPendingBindings is true right after construction. It is false after executePendingBindings. The casts in each slot still resolve to the right views.